On the Review page, the review flow hands its values to an unclearly named `h0_2` object and then calls `W` on it. That hides the fact that it drives the onboarding step transition. The flow should type this dependency as the seekable step transition and animate the transition back to Rating by name. That makes the return from Review readable and checked by the type system.

Today ReviewFlowCoroutine takes `viewModel` typed as `h0_2`. When `ratingState.value` is Review, it later sets the state to Rating and calls `viewModel.W(rating, null)`, which swallows a CancellationException. The name and the call say nothing about their purpose. The rating argument and the comment strongly suggest that this object is the transition that moves between OnboardingScreen steps. I can retype the parameter as `SeekableTransitionState<OnboardingScreen>` and make the call `animateTo(rating, null)`. That keeps the same arguments and the same order: state first, animation second. It also keeps the existing catch. I will update the comment so it names the step transition.

Callers that build this coroutine now have to pass a `SeekableTransitionState<OnboardingScreen>`, and I still need to check each construction site. DispatchLambda gets the same treatment for its ReviewStep holder, which it casts before launching ShowRatingCoroutine. A test should check two things on the Review path. The state ends as Rating, and the transition is asked to reach Rating. On every other page, `reviewSource` and `repository.c()` should still handle the values.